The device view helper's singleton accessor is changing to the standard uppercase singleton form, probably as part of moving the helper to Kotlin. Java callers that still use the lowercase `instance` field will then not compile, so every call site must follow.

This presenter reaches DeviceViewHelper through a static `instance` field. It uses that field to check whether a device is a thermostat, to bind the thermostat temperature or the device icon, and to bind the battery level. The helper's singleton is probably being exposed as `INSTANCE`, the name a Kotlin `object` gives its Java singleton field. Once that happens, `instance` stops resolving, and this file and every other Java caller break. I could keep a lowercase alias on the helper. That would leave two names for one object, so I'd rather point all callers at `INSTANCE` directly.

Behaviour stays the same. The same methods run with the same arguments, and the thermostat/icon branch and the battery branch are untouched. Besides this presenter, the keyboard, shake and bind-text callers in the fragments, dialogs and Samsung controls need the same rename. I still need to search the project for any other `instance` references. A successful compile is the main check. A presenter test that binds a thermostat device and a battery-powered device would confirm the views are still filled in the same way.